Assigning a mnemonic to a plain JLabel through AccessibilityHelper throws a ClassCastException, because the label branch assumes every label is an MVPLabel. Ordinary JLabels should get the same treatment as MVPLabels: the "(X)" suffix appended to their text when missing, and the displayed mnemonic set. That way standard Swing labels can use the helper too.

The label branch builds a "(X)" string from the first character of the mnemonic, upper-cased. It checks for that suffix by casting to JLabel, which works for any label. But when the suffix is missing it casts to MVPLabel to call setTextLiteral. It casts to MVPLabel again to call setDisplayedMnemonic. A plain JLabel reaching this branch therefore fails on one of those casts, depending on whether its text already holds the suffix. The existing comment even says so.

I keep setTextLiteral for MVPLabel, since it takes the text as a literal and probably bypasses some processing that setText does there. For any other JLabel I append the suffix with setText, guarded by an instanceof check. setDisplayedMnemonic is defined on JLabel, so that call only needs a JLabel cast. Tests should check that a plain JLabel gets the suffix once, that its displayed mnemonic is set without an exception, and that MVPLabel behaves as before.